SenderTask's background send opens an HTTP connection but never releases it, whether the request succeeds or fails. Repeated sends can leave sockets and connection resources hanging on the device. Every send attempt should close its connection once it finishes, including when an exception is reported to the callback.

In doInBackground, urlConnection is declared without an initial value, and the body probably assigns it from opening the URL. Then the body writes through a BufferedWriter and OutputStream and reads the response code. Any exception is logged under SenderTask.tag and reported through callback.onFailure(). After that the method returns "0" no matter what. Nothing ever calls disconnect() on the connection, on the success path or on the failure path, so it is left open. Calling disconnect() only at the end of the try block would still skip the failure path. A finally block covers both paths.

To reference the connection in finally, the variable has to be definitely assigned. So I initialise it to null and guard the disconnect with a null check, for the case where the exception happens before the connection is opened. The return value and the callback behaviour stay the same. A test should check that disconnect is called after a successful send, after a send that throws, and that a failure before the connection exists does not throw a NullPointerException.